The show row in the schedule list refers to its adapter library and the Kotlin runtime helpers through short, unclear names such as l, g_2, h, c_2, and methods called a, b, i and j. These do not match the names that FastAdapter and the Kotlin runtime publish. The code is hard to read and only builds if those odd names happen to resolve. I want the row to use the libraries' real public types and methods, in step with the day header, view model and fragment. How a row binds, unbinds and handles taps should not change.

Today ShowItem extends a base class reached as com.b.a.c.a.a_2. Its type bounds use l and g_2, and its click listener type is h, with a callback a(View, c_2, item, position). Parameter checks go through i.b(value, "name"), and the null guards in bind call i.a(). The adapter hooks are overloads of a: one takes a View and returns a holder, one takes a holder and unbinds, and one takes a holder and payloads and binds. Alongside them sit b() for the click listener, i() for the type and j() for the layout. From the bodies, a reader can tell what each one does, but not what it is meant to override.

The cause is simply that these identifiers are not the library's vocabulary. From how each method is used, I can map them. The base is AbstractExpandableItem. The bounds are IItem and IExpandable. h is OnClickListener with onClick, and c_2 is IAdapter. The three a overloads become getViewHolder, unbindView and bindView, with RecyclerView.x becoming RecyclerView.ViewHolder. b() is getOnItemClickListener, i() is getType and j() is getLayoutRes. On the runtime side, i.b is Intrinsics.checkParameterIsNotNull and i.a() is Intrinsics.throwNpe.

I will rename in place rather than restructure. The anonymous delegate could be folded into a lambda, or the explicit null guards before each view use could be dropped, but that would mix a behaviour change into what should be a pure naming pass. So the delegate keeps forwarding to the optional clickListener and still returns false, whatever the listener returns. bind still calls the base bindView first, then sets host, subtitle, thumbnail and schedule text, with a throwNpe guard before each view. unbind still only runs the base unbindView and leaves the holder's views untouched. getType keeps returning R.id.imgNext and getLayoutRes keeps R.layout.lay_schedule_tem.

Getting the overrides right is where the risk lies. Each renamed method has to match the base class signature exactly. If one does not, it silently becomes an unrelated method, and the adapter falls back to the base behaviour. That matters most for getOnItemClickListener, since losing it would drop show taps entirely, and for getViewHolder, which must return our ShowViewHolder so the casts in bindView and unbindView hold. The @Override annotations on the three holder methods will catch mismatches there. I should also check that getType, getLayoutRes and getOnItemClickListener line up with the base class. Reusing R.id.imgNext as a view type id, when the header also looks up that id for its arrow, probably deserves a look to confirm the header and row report different types.

This cannot land alone. DayHeaderItem needs the same treatment, using ISubItem for its sub-item bound, ViewCompat.animate and rotation(...).start(). DisplayShowsViewModel has to hold an OnClickListener<ShowItem>, call withSubItems and use MutableLiveData<List<IItem>>, so the handler it passes into the ShowItem constructor still type-checks. The fragment's adapter field becomes a FastItemAdapter<IItem>. Any other caller of the old names needs a search as well.

A test should pin down several things. getType returns R.id.imgNext and getLayoutRes returns the schedule layout. getOnItemClickListener returns a listener that forwards view, adapter, item and position to the supplied listener and returns false even when that listener returns true. It also returns false, without error, when no listener was given. Binding fills the host, subtitle and schedule views from the Show. Constructing the row with a null show, or binding with a null holder or payloads, fails with the named-parameter check. getViewHolder yields a ShowViewHolder.